The browser screen's state object no longer fits the browser code around it. The view model and the screen content work with the `Tab` enum: they navigate with `Tab` values and pick which screen to show from the tab's ordinal. The state object, however, still stores its current tab as a `Screen`. Its only copy helper also has a name that is awkward to call from Kotlin, where callers want to update one or two fields by name. The state should hold a `Tab`, and the copy helper should be easy to call from Kotlin, so the browser flow compiles and keeps a single tab type.

`UiState` is an immutable snapshot with twenty final fields. The constructor runs `Intrinsics.e` on `tab`, the two lists and the two sets. Changes go through a static helper, `copy$default`, which takes every field except the snackbar plus an int mask. Each mask bit follows field order. A set bit keeps the current value and a clear bit takes the argument. The snackbar is kept only when its bit is set and is cleared otherwise. The `tab` field, the constructor parameter and the helper's parameter are all typed `Screen`.

The rest of the browser code has moved to `Tab`. The view action handler calls `navigateTo(Tab.DOWNLOADS)`, `Tab.LIBRARY` and `Tab.HOME`. `MainScreenContent2` now reads `((UiState) uiState.getValue()).tab.ordinal()` and reads `browserResolving` directly. `loadMediaItems` does `(uiState.value as UiState).copy(browserResolving = true)` and later sets `showMediaSheet`. None of that type-checks while the field is a `Screen`, and a `$` in the helper's name is clumsy to call from Kotlin.

I will change the field, the constructor parameter and the helper's parameter and local to `Tab`, rename `copy$default` to `copy`, and update the two doc comments that name it. The mask logic and the null checks stay exactly as they are. I considered keeping `Screen` and converting at each call site, but two enums for one concept invites ordinal drift. `MainScreenContent2` dispatches on raw ordinals: 1 is the browser, 3 downloads, 4 the library, 5 settings, 0 or 2 home, and anything else throws. So `Tab`'s declaration order has to line up with that mapping, and I still need to check that it does. I also considered leaving the static helper alone and adding a second overload. That would leave two entry points with the same mask semantics, so a plain rename is cleaner.

The Kotlin callers want named arguments, so they also need a thin Kotlin wrapper that forwards to the static `copy`. It should fill every unnamed field from the current value and pass a mask with only the snackbar bit set. With that mask every argument is used as given and the snackbar is kept rather than cleared. Since the mask bits follow field order, that should be bit 13, value 8192, but I will confirm the position against the field list. Any other callers of `copy$default` or readers of `UiState.tab` as a `Screen` still need a look and must move to the new name and type.

A test should pin down four things. First, `copy` with mask 24 keeps `pasteLoading` and `browserResolving` and replaces everything else from the arguments. Second, a clear tab bit installs the given `Tab`, while a set bit preserves it. Third, the snackbar survives when its bit is set and becomes null when it is clear. Fourth, the named-field wrapper changes only the fields it names, and the tab's ordinal still selects the intended screen in `MainScreenContent2`.